The UIBranch screen's code is hard to read and maintain. Parameters and locals have meaningless names: paramAnonymousEditable, paramInt1/paramInt2, paramIntent, localBundle, Tmp, ii, i. Result codes are written as a bare -1 where the activity result constant is meant, and one value is cast to a type it already has. Anyone touching the branch filter, the saved-branch lookup, the result forwarding or the error check has to decode these first. I want the names and constants to say what they mean, with behaviour left exactly as it is today.

Right now UIBranch reads its intent extras through a Bundle called localBundle. It pulls MODE, SHIPMENST and SHIPMENST_LOANS every time, and CITY only when Mode is 2. The filter's TextWatcher does the real work in afterTextChanged. Its parameter is paramAnonymousEditable, and it is matched with contains against each branch's description, name and address. beforeTextChanged and onTextChanged are empty, and their arguments are numbered ints. The saved branch key goes into a variable named Tmp, which is then passed as the second argument to DownloadTask. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against RESULT_OK, forwards RETURN_ACTION through a variable i, and calls setResult(-1, ...). In the post-execute step, a Boolean named ii records whether the result is a String, meaning an error message.

The problem is only clarity. Nothing is broken, but none of these names says anything. Using -1 next to a RESULT_OK comparison in the same method hides that both mean the same thing. So I rename everything to what the framework and the logic call it: extras; s, start, before, count and after, which follow the TextWatcher documentation; savedBranch; requestCode, resultCode and data; returnAction; isError. I replace both literal -1 result codes with RESULT_OK. That one also appears in the item-select path that returns RETURN_ACTION 111. RESULT_OK is -1, so the value passed does not change. I also drop the redundant (Branch) cast on branc, which is already declared as Branch.

I considered going further, because the code suggests several other fixes. The field names Mode, Shipmentscalc and Result are capitalised. The extra keys are misspelled SHIPMENST. The error check compares class names as strings rather than using instanceof. The filter is case-sensitive. I leave all of these alone. The keys are a contract with whatever starts this activity and probably with other files. Changing the match rules would change behaviour. The fields may be used elsewhere in the class. A pure rename keeps this change safe to review.

The edge cases all stay the same. In onActivityResult, data is still dereferenced only inside the RESULT_OK branch, so its null-handling does not change. Mode 2 still reads CITY. The empty-text branch of the filter is untouched. The comment about the saved value not being used by the query still holds, because savedBranch is passed in the same position Tmp was. In beforeTextChanged the rename to s, start, count and after follows the interface's parameter order, and the same goes for s, start, before and count in onTextChanged. Neither body uses its arguments, so no mismatch can creep in.

Nothing outside these methods needs to change. The renamed items are all locals or parameters, and the extra keys and field names stay the same. I still should check that no other method in the class reads a local with a colliding name. Being anonymous-class and method locals, they can't leak.

Tests should pin down behaviour that must not move. Typing text filters the list to branches whose description, name or address contains it. Clearing the text is handled by the same existing branch as before. A RESULT_OK coming back from the map screen results in RESULT_OK with the same RETURN_ACTION, and the screen finishes. Selecting a branch returns RETURN_ACTION 111 with the branch object under RESULT_OK. A String result from the background task is still treated as an error.